Our NBT code in ImitationLibraryCapability, PortfolioSkill and CarnationSkill passes the bare number 10 to mean "compound tag" in contains and getList calls. Several comments exist only to explain what that number means. Readers have to know or look up NBT type ids, and a typo in one of these numbers would silently return empty lists. The code should name the tag type it expects, so the intent is clear without explanatory comments. Behaviour and saved data must stay exactly the same.

Today, createLoaded checks root.contains(PERSISTENCE_KEY, 10) before deserializing, and deserializeNBT reads "Slots" and "SeenForms" with getList(..., 10). The same literal shows up in PortfolioSkill's entity-data check and its slot list reads, and in CarnationSkill's spatial storage read. Each time, 10 is the NBT compound id, and comments like "Tag type 10 is a compound" exist only to decode it. Minecraft already provides Tag.TAG_COMPOUND for this id. Using it is clearer than adding our own constant or helper, and it keeps the call sites unchanged apart from the argument. The value is identical, so getList still filters by compound type, and mismatched or missing entries still come back empty as before. The persistence format does not change.

In this file I import net.minecraft.nbt.Tag and swap the three literals. I reword the createLoaded comment so it keeps the useful point that non-compound values are ignored but drops the number. The slot-padding and MAX_SEEN_FORMS comments stay as they are. The other two files get the same import and substitution, and their number-explaining comment text is trimmed. There is no new behaviour to pin down, so existing tests should pass as they are. A useful regression check is a round trip: serialize a capability, deserialize it, and confirm the slots and seen forms come back, with a non-compound PERSISTENCE_KEY still ignored.